The grouping code in GroupedFilesLoader calls Kotlin collection helpers through cryptic names like k7.m_2.Y and k7.l_2.X. Nobody reading it can tell what those do. The same calls appear across the selection and UI code. They should name the standard library functions plainly so the logic is readable and maintainable.

In GroupedFilesLoader, each map entry's file list is turned into a new ArrayList. The list is pre-sized by k7.m_2.Y(iterable, 10), and the index overflow guard calls k7.l_2.X() before throw null. From their shape, these are probably the stdlib collectionSizeOrDefault and throwIndexOverflow helpers from CollectionsKt. I want to call CollectionsKt directly and add its import, so the code says what it means. Adding a local wrapper or a comment would leave the opaque call in place, so I don't choose either.

Behaviour must stay identical. The initial capacity is still the collection size, or 10 when the iterable isn't a Collection. The guard still fires only when i < 0, followed by throw null. The first-file-unselected logic doesn't change. The same substitution goes into SelectionUpdater, SelectionToggler, CardLambda and ScreenContent, along with x7.j.a/f and k7.s_2.x, so all of them stay consistent. A test should pin down that each group's files come out in order, with only the first one unselected.